Several screen tests for paged pull-to-refresh lists each carry their own private helper that counts the rows a list holds, minus its refresh header. These copies have drifted apart. The one in the points test has no null-adapter guard. Others take the activity rather than the list. I want one shared way for these tests to count list rows, with the same null-adapter behaviour everywhere, so that the paging tests read alike. A fix to the counting should then only have to be made once.

Right now CouponActivityTest has its own private rows(PullToRefreshListView). It takes getRefreshableView(), returns 0 when the adapter is null, and otherwise returns the adapter count minus getHeaderViewsCount(). JfActivityTest has a count helper with the same subtraction but no null check, so polling it before the adapter is set would probably throw rather than return 0. InvoiceActivity2Test and WebsiteLetterActivityTest each keep a count(screen) that goes through a rows(screen) lookup. Four copies of one idea is the whole problem. The tests only exist to pin paging behaviour: ten rows, twelve after a pull up, back to ten after a restart, and none added twice.

AccountFixture already holds pullUp, which every one of these tests calls. So I'm adding a static rows(PullToRefreshListView) there, with the null-adapter guard, and pointing all callers at it. Taking the list rather than the activity keeps the helper independent of each screen's view ids. The Invoice and WebsiteLetter tests then look up their PullToRefreshListView once and reuse it for both pullUp and rows, instead of casting findViewById at each call. AccountFixture needs the PullToRefreshListView import. The per-test ListView imports go away where nothing else in the file uses them.

The JfActivity test now gets the null guard it lacked. That only makes an early poll yield 0, and its assertions run after waitUntil on the screen text, so the expectations don't move. Every test should keep asserting the same counts: 10 and 12, the "!= 12" wait after restart, and the final 12 once the end-of-list toast appears. Any other test still calling a screen-based rows helper needs a look.